The mod id "doomsday_decoration" is typed out as a raw string in several places. These include the registry helper that builds entry ids, the Forge and NeoForge entry points, the loot-modifier serializer registration, and the check for the mod's own blocks. There should be one source for the id, so the copies cannot drift apart.

Right now ModRegistry.register builds every entry id with ResourceLocation.fromNamespaceAndPath("doomsday_decoration", name). The literal means the registry helper repeats a value that other places also hard-code: the @Mod annotations on the Forge and NeoForge entry classes, the block_drop_control loot modifier registration on both loaders, and BreakRules.isModBlock. If any one of these copies is mistyped or renamed alone, ids quietly land in the wrong namespace. For example, isModBlock would stop recognising the mod's blocks. I point all of them at DoomsdayDecorationMod.MODID, which means ModRegistry gains an import of that class.

The value stays "doomsday_decoration", so no registered id changes, and existing worlds and data files keep resolving. I'm not adding duplicate-name rejection here, because that is a separate concern and the existing comment already notes it. MODID has to be a compile-time constant for the @Mod annotation to accept it. A test should assert that an entry registered through ModRegistry has namespace equal to DoomsdayDecorationMod.MODID and the given path.